The user's snapshot loader reaches the database through the old DatabaseProvider entry point, and it hands merged snapshots to a separate event forwarder rather than publishing them where readers look for them. The loader should get the database through the current service lookup and update the user's snapshot state directly, so observers of that state see fresh, deduplicated snapshots.

SnapshotLoadAction currently pulls both DAOs from DatabaseProvider.database: episodeWatchRecordDao for the "manju" short flow and watchDramaDao for the audio flow. It combines their latest updatedAt timestamps with UserSnapshotHolder.refreshFlow through SnapshotMergeLambda, drops equal consecutive results with distinctUntilChanged, and collects into EventForwarder. I want the database to come from ServiceLocator.getDatabase() so this loader uses the same lookup as the rest of the app. I also want the collector to write each result into UserSnapshotHolder.snapshotFlow.value, so the snapshot lives in the holder that already owns refreshFlow and does not go through a separate forwarder.

The combine logic stays as it is. It still waits for a first value from each flow, and refreshFlow emits at once as a StateFlow. If snapshotFlow is a StateFlow, it probably dedupes equal values again, which is harmless. Whether EventForwarder has other callers still needs a look before it can be removed. A test should check that a change to either DAO's timestamp, or a refresh, ends up in snapshotFlow, and that identical snapshots produce no extra emission.